The Epona routing tests cover how calls pass through the interceptor chain and how the vibrator listener relay handles unsuccessful answers. Nothing yet checks how a dynamic provider's name is formed from its prefix and its service name. Providers are looked up by that name, so a wrong join, such as a missing separator, would route calls nowhere. A test should lock down the expected form, "android.os.Vibrator".

The existing test class exercises in-process routing. The app registers no providers, so a call is answered by the chain's default error, and the vibrator relay passes no unsuccessful answer on. What it does not cover is the naming of a provider. BaseDynamicProvider takes a prefix in its constructor and asks subclasses for getServiceName(). I want to check that getName() joins the two as prefix, a dot, then service name. Routing matches on that string, so if the format drifts, lookups probably fail without any error.

The simplest test is an anonymous subclass with prefix "android.os" and service name "Vibrator". Its onCall overloads are stubs: the synchronous one returns Response.defaultErrorResponse(), and the callback one does nothing, since only the name matters here. It needs no registration with Epona and no threads. That requires importing BaseDynamicProvider and Call, for Call.Callback. I also extend the class comment with one sentence, so it says that a provider is named by its prefix and service name. The test then asserts that the name equals "android.os.Vibrator".